The metrics card content still declares its local modifier values with the old modifier type. The rest of the UI code is moving to a single modifier type: the padding, elevation and modifier-materializing helpers, and the value handed to the node's modifier setter, now use that type, and sibling screens are being moved over too. Until this file follows, it probably won't build against the updated helpers, and it stays out of step with the screens around it. I want it brought in line without changing what the card shows: same spacing, padding, elevation, colours and composition order.

The content class has two composable lambda branches, one per glass card. Each builds a column, draws a divider through wt.Repository, then nests a row and several columns. For every node it computes a modifier with Padding.padding or ElevationDefaults.elevation, or takes b23.Activity directly. It passes that through LayoutModifier.materializeModifier and finally hands the result to ComposeUtils.set with ComposeNodeKt.SetModifier. Every one of those locals, modifier through modifier14, is declared as Modifier.

The problem is only the declared type. The helpers feeding these locals, and the setter consuming the materialized value, are moving to the consolidated modifier type. The sibling lambdas for thermal policy, GPU info and settings are being changed the same way, so this file is probably one of several that must follow or the build fails. Nothing about the values themselves is wrong.

I will redeclare each local with the consolidated type rather than casting at each call site or keeping the old type behind some adapter. Casting would hide a real type mismatch and clutter already dense composition code. An adapter would keep two modifier types alive in a codebase that is plainly trying to drop one. A straight type change on the declarations is the smallest edit that matches what the other files do, and it leaves every call and argument exactly as is.

There are a few spots to check. In the second branch, modifier10 comes from Padding.padding applied to the result of ElevationDefaults.elevation. That nesting has to type-check with the new type on both helpers. Several columns pass b23.Activity straight into materializeModifier. b23.Activity is an unclear name, but it is probably the empty base modifier here. The thermal policy and GPU info files switch their base from ModifierCompanion to EmptyModifier, so I still need to look at what b23.Activity's type is and confirm it is accepted by the new signatures. If it is still typed as the old companion, it will need the same treatment. The MeasurePolicy locals and the ComposerImpl casts are unaffected. The comments about the key hash and nextSlot being read before the node starts stay accurate, because that ordering does not change.

Beyond this file, every other place that declares a local of the old modifier type while calling these helpers needs the same edit. That includes further screens not yet touched. Once all users are moved, the old type can be reviewed for removal, but that is separate work.

For testing, the main check is that the project compiles with the updated helpers. Beyond that, a test should confirm the card renders as before. The first branch keeps Arrangement.spacedBy(12) and the second keeps spacedBy(8). The padding calls keep their arguments 0.0f, 16.0f, 0.0f, 0.0f with mask 13, and the second branch's inner row keeps its 8.0f variant. Elevation stays at 1.0f, and the first divider keeps its 0.1f alpha on the on-surface colour. A composition-level check that the node tree has the same shape and slot order would catch any accidental reordering.